The view-binding code in `SelSeatActivity` and several other activities and fragments wraps every `findViewById` call in an explicit cast such as `(TextView)` or `(RecyclerView)`. Recent SDKs infer the view type from the assignment target, so these casts are redundant. They add noise and lint warnings. The wanted outcome is the same view binding without casts, with no change in behaviour.

Right now `initView` in `SelSeatActivity` assigns each field, such as `btnSubmit`, `toolbarTextview`, `imgLeft` and `reSeat`, from `findViewById` with a hand-written cast to the field's type. Because `findViewById` is generic over `View` subtypes, the compiler already infers the return type from the field it is assigned to. The casts are redundant. The fix is to drop them and keep the calls and IDs exactly as they are. The column-count logic that follows in `initView` stays untouched.

Dropping a cast does not change runtime checking. The generic method still performs an unchecked cast, so a mismatch between a layout and a field type still throws `ClassCastException` on assignment, much as before. This only compiles if the project's compile SDK is at least 26. That probably already holds, since other code presumably builds against it, but I should confirm it. The same cleanup applies to `BookCutActivity`, `NetListActivity`, `BookActivity`, `BookAddActivity` and `InternetFragment`. In the fragment, the calls go through `view.findViewById`. No new test is needed. The existing screens just have to keep inflating and binding without errors.